The Flutter runtime class in the app no longer compiles against the protocol module. FlutterPageArgs and IFlutterRouterInterceptor now live in cn.com.pelletro.xinlimei.protocol.flutter instead of the old app.flutter package. IFlutterRuntime declares the page-args and page-url lookups as plain getter functions, not properties. The Flutter activity also exposes its pan-back flag, url and params under different names. The runtime needs to build and satisfy the interface again without any change in behaviour: page-args lookup, pan-back toggling, interceptor registration and fragment param updates should work exactly as they do today.

Today SMFlutterRuntime imports IFlutterRouterInterceptor from protocol.app.flutter. It also spells out cn.com.pelletro.xinlimei.protocol.app.flutter.FlutterPageArgs in full in every signature and local variable. IFlutterRuntime now imports both types from cn.com.pelletro.xinlimei.protocol.flutter. Because of that, none of these overrides match anymore: the two getFlutterPageArgs overrides, setRouterInterceptor, and the routerInterceptor field typed through the import. The interface also turned flutterPageArgs from a val into fun getFlutterPageArgs(). The runtime already overrides a no-argument getFlutterPageArgs() function, so that override lines up once its return type points at the new package.

The fix is mostly mechanical. I repoint the import and every fully qualified FlutterPageArgs reference to protocol.flutter. I could instead leave a typealias in the old package so nothing here has to move. I won't, because the interface has already committed to the new package, and keeping two names for one type only invites mismatches later. I keep the fully qualified spelling the file already uses rather than adding an import for FlutterPageArgs. That keeps the edit narrow.

On the activity side, setSupportPanBack currently writes activity.isSupportPanBack. The SMFlutterActivity branch of getFlutterPageArgs calls activity.getUrl() and activity.getParams(). The activity now exposes these as supportPanBack, url and params, so I switch to property access. I still need to check that those members exist under exactly those names and types on SMFlutterActivity. The FlutterBoostActivity branch is a third-party class and keeps getUrl() and getUrlParams() as they are. The SMFlutterActivity check has to stay first. The comment says it reads getParams() while a plain FlutterBoostActivity reads getUrlParams(), which suggests SMFlutterActivity is probably a subclass that would otherwise fall into the second branch.

updateFlutterParams takes Map<String, Any?> today. I am narrowing it to Map<String, Any>, probably to match the current interface declaration and what SMFlutterFragment.updateParams accepts. That needs confirming against both. This is the one change that can affect callers: anyone passing a map whose values may be null will stop compiling. I should look at the call sites of updateFlutterParams and either filter out nulls there or confirm none are passed. The method still returns false for any fragment that is not an SMFlutterFragment.

Behaviour must stay the same in the edge cases. setSupportPanBack(null) still sets the flag to true. A current activity that is not an SMFlutterActivity is still left untouched. getFlutterPageArgs with a null activity, or an activity of any other type, still gives null. The no-argument getFlutterPageArgs still delegates to the Activity-taking one with FlutterBoost's current activity. uniqueId is still copied in both branches. The other interface member that became a function, getFlutterPageUrl(), also needs a check that this class overrides it as a function.

A test should pin down several things. getFlutterPageArgs on an SMFlutterActivity returns its url, params and uniqueId. On a plain FlutterBoostActivity it returns the url params instead. Any other activity, or null, yields null. setSupportPanBack(null) results in supportPanBack being true on an SMFlutterActivity. updateFlutterParams returns false for a non-SMFlutterFragment and forwards the map to updateParams for an SMFlutterFragment. Above all, the module has to compile against the relocated protocol types.